Pressing Back on the splash screen does not stop it from moving on. A few seconds later the next screen opens anyway, even though the user has already left the app. Once the splash is destroyed, nothing should follow it. This must hold both while its image is still loading and after the image is shown.

Right now the image-loading callback calls activity.scheduleJump(activity.splashDelay) in a finally block. That way, a failure to show the image still leads on to the next screen. Two paths let the jump fire after Back. If the load finishes after onDestroy, the finally block schedules a new jump on a dead activity. If the jump was queued before Back, the message is still waiting in handler when onDestroy runs, because onDestroy only sets destroyed and clears the image view. I am fixing both ends. The finally block checks destroyed before scheduling. onDestroy removes SettingService.EVENT_200 from the handler, with a null guard, since the handler may not exist yet.

I could instead check destroyed inside the jump handler itself, but I still need to look at how that handler is written. Cancelling the queued message and refusing to schedule a new one is simpler and covers both timings. A test should build the splash, press Back both before and after the image appears, destroy it, run the clock for a few seconds, and assert that no next activity was started.